In GZDialog, tapping the left or right button does nothing when no click listener was set on the builder, so the dialog stays open. A dialog built without a listener should still close when either button is tapped.

Right now both button handlers in GZDialog check first whether builder.listener is null. Only when a listener exists do they call onClick with Type.LEFT or Type.RIGHT and the input string. They dismiss only when that call returns false. If there is no listener, nothing runs at all. The return value already means "I handled it, keep the dialog open", so having no listener should count the same as "not handled" and close the dialog.

I'll fold the two checks into one condition for each button: dismiss when the listener is null or when its onClick returns false. Short-circuiting means the listener is never called when it's null. When a listener returns true, the dialog still stays open, as before. Both buttons need the same change. A test should cover four cases: no listener dismisses; a listener returning false dismisses; a listener returning true keeps the dialog showing; and the right type and text are passed.